This NFC equipment class no longer compiles. It imports ConnectionState from the equipment state package, but that type now lives with the NFC service model classes. The class should build again against the current package layout, with no change to how it behaves.

The file imports ConnectionState from com.solnotor.mywellness.sdk.android.unity.nfc.equipment.state, which is probably no longer where the type lives. The service layer now keeps its model types under nfc.service.model. Its exceptions sit under nfc.service.exceptions, and this file already imports NfcEmptyTagException from there. So the fix is to point the import at com.solnotor.mywellness.sdk.android.unity.nfc.service.model.ConnectionState. I would rather do that than keep a copy or alias in the old package, because two ConnectionState types would drift apart and make comparisons between them confusing.

I still need to check that the relocated type has the same constants and methods this class relies on. Other files that import the old path need the same update. The neighbouring callback rename to onNeutralClick and the getActive() change are separate cleanups. Since behaviour should not change, a full build is the real test, plus any existing tests that exercise connection-state transitions.